StatusBarUtils still reports window insets through its own older Insets and listener types, while the rest of the app now uses the shared display equivalents. Callers should receive the top, bottom and left insets through those shared types so one contract is used everywhere.

Right now the method builds an app.insets Insets, fills it from WindowInsetsHelper with setTop, setBottom and setLeft, and passes it to InsetsListener.onApplyInsets when the listener is not null. The goal is to move this method onto the ad.display Insets and InsetsListener. That is an import swap plus mapping onto their API. That class has no top/bottom/left setters. It offers setMargin, setHeight and setWidth, and the listener's callback is onResult. I plan to put the top inset in margin, the bottom in height and the left in width. The names make it unclear whether these fields really mean edge insets, so I need to check how consumers read them. The right inset is still never set, and I am keeping that unchanged.

The null check on the listener and the getTraceId calls stay as they are. Every implementer of the old listener probably has to switch to onResult and the new Insets. It still needs a look whether anything else imports the app.insets package. A test should confirm three things. The listener receives margin, height and width equal to WindowInsetsHelper's top, bottom and left insets for a given window. A null listener does not throw.